A POST whose JSON body is not an object, such as an array like [1001,1002], currently goes out with an empty body because the common-parameters interceptor drops it. That loses the request's payload. Such bodies should be sent unchanged, exactly as the caller built them.

In CommonParamsInterceptor, a JSON content type sends the body string through addJsonParams. That method tries to build a JSON object from the string and catches JSONException. If commonParams or json is still null afterwards, it returns an empty string. The caller's comment says plainly that an invalid body is replaced by an empty one. A JSON array is valid JSON but not an object, so it takes the same path and the server receives nothing. The simplest fix is to return the incoming bodyString from that null branch instead of "". Rejecting non-object bodies or wrapping them is not an option, because the common params have no sensible place in an array and the caller's payload must stay intact. The caller's comment needs updating to match.

This also means truly malformed text goes out as-is rather than blank, which seems right. It also covers the case where commonParams is null. Object bodies still get the common params merged in, and those params still override same-named keys. A test should post "[1001,1002]" as application/json to an echo endpoint through the shared HTTP client and assert that the echoed body is byte-identical.